In the switch-time case of the task dispatcher, the SwitchTimeEvent fields are now named bitField0_ and switchStartMillis. The dispatcher should read those names, and its comment should describe bit 1 as marking the switch's start time. That keeps the shutdown worker's timeout check building and correct.

In case 10 the dispatcher casts its argument to SwitchTimeEvent and checks bit 1 of the presence field. It only converts the stored start time to an Instant for AiCoreBaseModelSwitchShutdownWorker's timeout check when that bit is set. Otherwise the check is skipped and the result is false. Today it reads bitField and startTimeMillis. The event type now uses bitField0_ and switchStartMillis, so the old references probably no longer compile.

I'll rename the two accesses in place and reword the comment to talk about the switch's start time rather than a field name. The presence check stays in front of the conversion. If I dropped it, an unset start time would read as zero epoch, and the timeout logic would run with it. Other users of those field names probably need the same rename; I'll search for them. The shutdown test already covers this path: with a 24-hour timeout, the first run counts one failed attempt on the event, stays enqueued for a retry, and does not kill the process.